On the QR screen the binding names do not match the views. The QR code is drawn into `shareImage`, the click handler is on `qrImage`, and the event container is `rootLayout`. The names should say what each view does, so the screen and its tests are not misread.

Right now `initView` passes `mDataBinding.rootLayout` to `getStartEvent1`. It assigns `mDataBinding.shareImage` to `mQrCodeView` and renders the QR code there through `updateQrView`. It also attaches `ClickDispatcher(this, 3)` to `mDataBinding.qrImage`. So the view named `qrImage` is not the QR code at all. It is a tappable image, probably the back button. The image named "share" is the one that shows the code. Anyone reading `qrImage` would point at the wrong view. The existing test in `PhoneCloneTest` checks `shareImage.getDrawable()`, which hides what it is really asserting.

I am renaming by role rather than adding comments. The back button becomes `backImage`, the QR display becomes `qrImage`, and the `StkRelativeLayout` becomes `eventContainer`. The two image fields swap meaning, so I must keep the constructor parameter order of `ActivityGetQrBinding` and `ActivityGetQrBindingImpl` lined up with the view order. Otherwise the click handler and the QR rendering end up on the wrong views. The layout ids that generate these fields probably need the same renames. The test should assert that `qrImage` holds a drawable after setup. That pins the QR code to the renamed field.